The board calendar view no longer matches the calendar library it builds on. That library now calls its event type `Event` instead of `CalendarEvent`, and the label translator has moved out of the settings package into an i18n package. Because of this, `BoardCalendarView` fails to compile against the current library. The view should be brought up to date so it builds again and keeps working exactly as before. That means the same "AktivesBoard" label with the board name after it, the same events for the current board, the same fixed positioning, and no selectable events.

Right now `BoardCalendarView` imports `com.selrenix.rest.settings.Translator` and `com.selrenix.rest.mfdata.calendar.CalendarEvent`. It uses `CalendarEvent` in several places. It is the parameter of `getFixedPosition` and of the anonymous filter's `acceptsEvent`. It is the element type of the collection that `getEventsBetween` returns, and of the empty `HashSet` that comes back when no board exists. `getName` builds its string from `Translator.getLabel("AktivesBoard")`, adding ": " and the board name only when `BoardUtils.getBoard(managedDoc)` is not null. Neither old name resolves against the library any more, so every one of these spots breaks.

The fix is a plain rename, with no rework of logic. I switch the imports to `com.selrenix.rest.mfdata.calendar.Event` and `com.selrenix.rest.i18n.Labels`, and then update each signature and generic argument. I could alias the old type name or add a small adapter class for the translator. I don't want either: the library's own interfaces (`CalendarCollection`, the filter with `acceptsEvent`) now declare their methods with `Event`. The `@Override` methods must match those signatures exactly, or the overrides stop compiling. The companion `BoardCalendarView` and the other calendar classes in this batch take the same direct route.

The behaviour should stay the same. `getEventsBetween` still ignores its `context` argument and passes the view itself (`BoardCalendarView.this`) to the board, as the existing comment says. It still returns an empty set when there is no board. `getFixedPosition` still returns 0 without a board. `hasFixedEventPositioning` is untouched. `acceptsEvent` still returns false. This class still implements `EventContext`, and the `getEventsBetween` parameter keeps that type. I need to check that `EventContext` still exists under its current import, and that `NormalBoard.getFixedPosition` and `getEventsBetween` now take and return `Event`. The other imports here (`CalendarModel`, `CalendarItem`, `DateUtils`, `ColorUtils`) also need a look, because other files in this move switch utility packages.

A test should build the view with a doc that has no board. It should check that `getName` returns just the label text, `getEventsBetween` returns an empty collection, and `getFixedPosition` returns 0. With a board present, it should check that the name includes ": " and the board name, and that the events come from the board with the view as context. It should also confirm that the filter accepts no event.